The airport search list adapter no longer builds against the current data-binding classes. Its header, city, airport and sub-airport rows call setters for index, view model, city and nested values that the row bindings do not declare. The unknown-view-type branch also throws an exception type with an unclear name from an unrelated package. The adapter should compile again, with every row receiving its position, data, handler and, for sub-airport rows, the nested flag. An unexpected view type should fail with a standard Kotlin error.

Right now `onCreateViewHolder` throws `rf.n_2("Unknown Type")` when no view type matches. The airport, city and sub-airport holders call `setIndex`, `setViewModel`, `setCity` and `setNested` on their bindings. Each holder checks the `ListItem` subtype and throws `IllegalArgumentException("Failed requirement.")` on a mismatch. The names of these binding setters come from the variables each layout declares. The calls do not match them, so the adapter fails to compile. The exception class is unclear, and nothing here needs it.

I'll point the calls at the setters the bindings probably do expose. Airport and sub-airport rows get `setPosition`, `setAirport` and `setHandler`. The city row gets `setPosition`, `setAirport` for the city data and `setPresenter` for the view model. The sub-airport nested flag goes through `setSelected`. I could rename the layout variables to fit the adapter instead, but other adapters already bind `setHandler` and `setAirport`. Renaming the layouts would spread changes to every other user of those bindings. I still need to look at the layout XML to confirm the variable names. I also need to check that the declared types are right: `airport` in the city layout has to accept the city data, and `selected` has to take whatever type `nested` has. For the unknown type I'll throw Kotlin's own `NotImplementedError` with the same message and drop the import.

A test should inflate each view type and check that position, data, handler and, for sub-airport rows, the nested value reach the binding. It should confirm that an unknown view type throws `NotImplementedError` with "Unknown Type". It should also confirm that a holder bound to the wrong item type still throws `IllegalArgumentException`.